The banner ad interface and the GDT banner use terse, unclear parameter names for LoadAd: `l` for the container layout and `mView` for the GL view. A local is called `params1`. These names make the code hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

Today `LoadAd(Activity act, ViewGroup l, View mView)` in the `BannerAdObj` interface and in `GDTBanner` takes the layout as `l` and the GL view as `mView`. It stores them in the `layout` and `mGLView` fields. The `m` prefix on a parameter looks like a member name, and `l` says nothing. I am renaming the parameters to `layout` and `glView` in the interface and in `GDTBanner`. Because `layout` now shadows the field, the assignment has to stay `this.layout=layout`. Later uses of `layout` inside the method then read the parameter, which holds the same reference. I also rename the local `params1` to `params`, since it is the only layout params object in that block.

This is a pure rename. Java binds arguments by position, so callers are unaffected. Any other `BannerAdObj` implementations probably still use the old names and should be checked, though the build does not require it. The existing behaviour of loading and adding the banner should stay exactly the same. No new test is needed beyond confirming that it compiles and the banner still loads.